When the main screen opens, the Me tab and the screens under it have no signed-in user available. The user saved at login is not loaded, so those screens cannot show the account. Edits made there are also not written back to the local database, so they are lost on the next start. The main screen should load the stored user for the current user id when it starts and save any later changes to it. After the notification-permission step, the main screen's fragments should also be refreshed.

Right now MainActivityKt binds the service and builds a `granted` callback from NotificationPermissionCallback. On API 33 and above it requests the permission once; on every other path it calls the callback with true. At the end of setup it attaches ConnectionStateObserver and calls `meViewModel.loadDeviceList()`. Nothing there puts the stored UserInfo into LoginHelper.currentUser, so anything in the Me area that reads that LiveData gets nothing. Setting that value also does not persist.

Startup seems the right place to fill it. I look up the row with `DbHolder.getDatabase().findById(UserInfo::class.java, DelayUtils.getUserId(this))`, assign it to `currentUser`, and then observe `currentUser` with the activity as owner. The observer is a ResultObserver wrapping a small UserInfoSaver that holds the database, so each later change gets saved. Tying the observer to the activity lifecycle keeps it from leaking. Putting the save in the observer means screens don't each have to write to the database. I'm also replacing the permission callback with FragmentReloadCallback, probably so the fragments reload once the permission result comes in, on every path.

There are edge cases. `findById` may return null when no row exists for the id, so the saver must handle a null value. Because the value is set before `observe`, the observer gets the current value once it is active, which likely causes one redundant save of the same row; that should be harmless. Tests should check that `currentUser` matches the stored row after start, that a changed value is persisted, and that a missing user neither crashes nor writes a bad row.